On the promotion request detail screen, file handling leaks resources and can fail badly. When a downloaded PDF is written to disk and the write throws, the output stream is left open and the user is told nothing. When a picked file is copied into the cache, the cursor used to read its display name is never closed, and an exception in the copy loop leaves both streams open. A failure whose exception has no message then crashes the error handler itself. Streams and cursors should always be released, and the user should be told when saving a download fails.

The download path decodes the Base64 content into bytes and opens a FileOutputStream on mDownloadPath in append mode. It then writes, flushes and closes by hand. If write or flush throws, close is never reached. The generic Exception catch only prints the stack trace, so the user sees neither the success toast nor anything else, and the UI just moves on to the code that runs after both outcomes. The copy-to-cache helper has the same problem with its input and output streams. It also never closes the cursor it queries for OpenableColumns.DISPLAY_NAME. Its catch block does `e.message!!`, and that throws a NullPointerException inside the handler whenever the exception has no message.

I'll use Kotlin's `use` so each stream closes on both the normal path and the exceptional path. That is simpler than adding finally blocks with null checks, and it leaves the existing catch blocks in charge of logging. In the copy helper I'll nest the output stream's `use` inside the input stream's `use`, so the streams close in reverse order. `openInputStream` returns a nullable stream, and `use` accepts a null receiver. The `inputStream!!.available()` inside still throws if the stream is null, and the outer catch handles that as it does today. I'll close the cursor right after reading the file name, because nothing later needs it. A fuller fix would guard moveToFirst and a missing column, but that's out of scope here. For the log message I'll fall back to `e.toString()` when `e.message` is null.

For the download failure I'll show a status toast with the existing `R.string.try_later` string, styled the same way as the success toast. That way a failed save is visible to the user. The JSON catch stays as it is. The comment about append mode still holds, because the folder is emptied before the write.

Tests should check three things. An IOException during the PDF write should produce the try-later toast and still run the code after the try. Copying from a content URI should close the cursor and both streams even when read throws. An exception with a null message should be logged and not crash the handler.